The logging facade in app.logging2 is being renamed, and every caller across the app still refers to the old name, Log2. That includes the TV guide view model, the cast sender, migrations, widgets and other callers. We want all call sites, in both Kotlin and Java, to use the new facade name consistently so the codebase compiles against it and stays readable. Behaviour must not change: the same tags, messages and log levels should still be emitted.

TvGuideViewModel imports app.logging2.Log2 and calls Log2.warnTagged in three places. Those are getProgramsForChannel, toggleUiState and updateUiState, and all three use the tag "VPTveViewModel" with the same string-built messages. The facade is now called AppLog, so I change the import and each call to AppLog.warnTagged. I keep the tag and message text exactly as they are, because anyone filtering logs by "VPTveViewModel" should see no difference. I am not changing the log levels here, even though these are really debug traces logged at warn. Doing that would mix a behaviour change into a rename.

The same mechanical swap is needed everywhere else that imports Log2. That covers Kotlin and Java callers alike, such as ReceiverMessageSender, which also uses infoTagged. I am relying on AppLog keeping the same static-style methods (warnTagged, infoTagged) so Java callers still work without extra qualifiers. I should probably confirm that in the facade itself. A typealias or deprecated shim would keep both names alive, but leaving two names invites drift, so I would rather rename outright. There is no real logic to test. A full compile of all modules is the check that matters, plus a search to make sure no Log2 reference is left.